The app's log only goes to logcat, so nothing the driver app logs survives on the device for support to read later. Lines should also land in the app's log file, with timestamp, level and tag. Errors should carry their exception's stack trace. The permission checkers and event tracker need to reach the same log.

Right now LogService.log just calls Log.i with the "Driver" tag, and nothing else happens. Once logcat rotates, the line is gone. The file logger SlaveLogger writes to the log directory on one background thread, so lines stay in order. I route log through SlaveLogger.getMain().log2sd at Log.INFO so each line lands in the main log file. I add error(msg, Throwable), which logs with Log.e and also passes the throwable through, so the file line gets the stack trace appended. I keep writing to logcat rather than replacing it, because developers still read logcat.

The permission code reaches the log through a LogServiceProvider interface, so LogService implements it and log gets @Override. The tracker logs its events through LogService too. Writes happen asynchronously, so a test has to poll the file. It should check the timestamp and the "I/default: msg" shape, and that an error line carries the exception class and message followed by "\tat" frames.